When someone is both a maker and a decider, starting a new session copies their author entry into the new session twice. The parent group then holds two copies of the same person. An author who appears in both roles should be copied only once.

Right now `cloneauthors` copies an author whenever it belongs to the source session s and not to the target t. It walks the author tree and makes a fresh Author under the parent p on every visit. Makers and deciders are probably both walked when a new session is built, so an author listed in both places is reached twice. Nothing checks whether p already holds a copy from the earlier visit, so a duplicate is made.

My plan is to make the copy step ask first whether p already has a child in session t with the same id. If it does, no new copy is made. Sub-authors are still visited either way. When no copy is made they attach under the original author, which matches what already happens for authors that are skipped. I match on id and session rather than on object identity, because the copy is a new object. This also keeps the existing rule that authors of other sessions are left alone.

I'll update the doc comment to say that such an author is copied once. For the test, I make Dora both decider and maker, start a new session, and check that her group gains exactly one item, so the size should be 2.